Three fields in the sensor data holder are named in ways that misdescribe what they hold, which makes the augmented-reality sensor code hard to follow. The 9-element array holds the coordinate-remapped rotation matrix, not an inverse. One integer is the write position in the 60-slot matrix history, and the other counts unreliable-compass warnings. The names should say what each field is, and behaviour should stay the same.

The activity passes inverseMatrix as the output of SensorManager.remapCoordinateSystem for both the ROTATION_90 and the default branch, then copies its nine values into deviceRotation. Nothing inverts anything, so "inverse" misleads. sampleCount is used to index matrixHistory, is incremented after each copy, and wraps once it reaches matrixHistory.length. It is the ring buffer's write position, not a count of samples. sampleIndex has nothing to do with samples. It gates the "Compass data unreliable" toast while it is zero and is incremented when the toast shows. With those two names side by side, a reader would assume they are related, and they are not. I could leave the names and add comments, but the names appear at every use site in the activity, so renaming fixes the confusion where people actually read the code.

I will rename them to remappedMatrix, historyIndex and compassWarnings, keeping the same types and zero initial values. I will also update the constructor comments that mention the old names. Every reference in the activity has to move with them: the accuracy callback, the remap calls, the deviceRotation.set arguments and the ring-buffer update. Other users of these public fields probably exist and still need a search. A check should confirm the toast still fires only once and that the history index still wraps back to 0 after reaching the array length.